The banner and ad-provider code is hard to follow because many names describe something other than what the code does. BannerManager's visibility and state callbacks actually remove or load the banner. Their boolean, named "destroyed", only chooses whether the work is posted to the UI thread, and it hides the real destroyed field. Provider getters named for user and device ids return the blank banner's type and URL. The "self-promo enabled" flag really picks PC banner art. Rename these so each name matches its behaviour. Behaviour itself should not change.

Today BannerManager overrides onVisibilityChanged(boolean destroyed) and onAdStateChanged(AdNetwork, boolean destroyed). The first calls unmanageBannerOnUiThread(true, destroyed) and the second calls manageBannerAd through the same kind of branch. In both, the boolean does only one thing: when true, the work goes through activity.runOnUiThread, and when false it runs on the caller's thread. The class also has a field named destroyed, which is checked before the blank banner is built. Giving the parameter the same name hides that field inside those methods. A reader could easily believe the branch is about the manager's lifecycle, so this is the most misleading name in the file.

The provider side has the same problem. The blank banner code reads its type from source.getUserId() and its click URL from source.getDeviceId(). The existing comment even admits this, which shows the names are wrong. isSelfPromoEnabled() decides whether the PC variant of the self-promo art is preferred. onProviderAttached is called by AdManager after new server ad-var data is stored, so it reports an update, not an attachment. The field clickCallback is not a callback. It is the RewardService.RewardType passed to offerReward when a self-promo banner is clicked.

I want to rename these things rather than add wrapper methods or leave comments that explain the old names. Wrappers would keep two names for each concept, and comments are what the code already relies on. Both callbacks get names for what they do, removing or loading the banner. Their boolean and the one on unmanageBannerOnUiThread become onUiThread. The AdProvider getters become getBlankBannerType, getBlankBannerUrl and usePcBanners, and the listener method becomes onProviderUpdated. While I am in the click handler, I will replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW. It is the same value, so nothing changes. I will also fold the null-then-assign of uri before getCachedPath into a single declaration.

Renaming the parameter also brings the destroyed field back into scope in those methods. I need to confirm that no body among them meant the field while it was hidden. In removeBanner, loadBanner and unmanageBannerOnUiThread the flag only feeds the thread choice. The field check in the blank banner path already reads the field. The activity.isFinishing() guard in the remove path stays as it is.

These names cross file boundaries, so the interfaces BannerManager implements must change together with it. That means the event and state listener interfaces that declare the two callbacks, AdProviderListener, and AdProvider. AdManager and its subclasses implement AdProvider, and they probably define getUserId, getDeviceId, isSelfPromoEnabled, setEnabled and the other renamed getters, so they need updating. SelfPromoController implements AdProviderListener and needs the new listener name. Every caller of the old callbacks, probably in the activities, still needs a look so that nothing keeps the old names.

A test should pin down that behaviour is unchanged. With onUiThread true, removal and loading are posted through runOnUiThread, and with false they run inline. The blank banner takes its type and URL from the two renamed getters and opens the URL with ACTION_VIEW. When usePcBanners is true, the PC art is preferred, and otherwise the plain art is, with each falling back to the other. Clicking a self-promo banner passes the same reward type to offerReward that was given to the constructor.